Tapping a file in the big-file scan list should open a dialog that shows the file's time and size under its name. Nothing checks today that this text actually appears, that it stays inside the dialog window, or that it sits below the title rather than being hidden, clipped or overlapped on a typical phone screen. We want the existing scan test to also cover this tap and the dialog's layout, so a layout regression that hides the file details is caught instead of reaching users.

The current test opens ScanBigFilesActivity with one oversized file in storage and lets the scan run. It then checks that the list holds one item, that v_scan is visible and that rl_preparing is gone. It stops there, so the dialog a user sees after tapping a file is never exercised. That dialog shows the name and the time-and-size text. A layout change could leave tv_message with zero height, push it outside the window, or draw it over the title area, and no test would notice.

I plan to extend the same test rather than write a new one, because the scan setup is the expensive part and the list item already exists at the end. I tap position 0 through the project's MakerScreens.tap helper. Then I look up the DialogFragment by the tag "CheckFileDialogFragment" and work from its dialog window's decor view. I still need to confirm that the activity really shows the fragment under that tag, and whether the helper idles the main looper so the dialog is laid out before I measure it. For tv_message I assert isShown, a positive height and getGlobalVisibleRect. isShown alone would pass for a view that has collapsed or been pushed off-window. Then I assert that the bottom of v_title_area is at or above the top of the message. getBottom and getTop are parent-relative, so that comparison is only meaningful if both views share a parent. That probably holds in this dialog layout, but it needs a look.

Measurements depend on screen size, so I pin the config qualifiers to w360dp-h800dp-xhdpi. That is a common phone size, and it keeps the layout assertions the same on every machine. I also update the class comment to describe the tap.